In the book history list, a recycled row can still hold the exposure listener from the book it showed before. When it is rebound to a book already marked as shown, that stale listener can later report exposure for the wrong book. Each row should only ever report exposure for the book it currently shows.

When a history row is bound, the current code looks up the pre-draw listener stored under the view tag R.id.item_on_preDraw_listener and unregisters it from the viewTreeObserver. That cleanup only runs inside the branch where historyItem.hasShown is false. So if a view that previously held a listener for an unshown item is recycled for an item that has already been shown, the old ItemExposureListener stays registered. It still refers to the previous historyItem and realPosition, and it can fire exposure for an item that is no longer on screen. The nearby comment promises that each view reports exposure for at most one item, and that promise breaks in this case.

The fix is to move the lookup and removal ahead of the hasShown check, so that every bind clears any earlier listener, and then attach a new one only for unshown items. Clearing only at recycle time would also work, but the bind path already owns the tag, so keeping it there is simplest. One thing still needs a look: after removal the tag keeps pointing at the old listener. Removing an observer that is no longer registered is probably harmless, but I should check whether the tag is reset or overwritten elsewhere. A test should bind a view to an unshown item, rebind the same view to a shown item, and then assert that no exposure fires for the first item.